The announcement panel tags itself through a local test-tag helper in components rather than the standard Compose test-tag modifier. UI tests and tooling that look up "panel_announcement_info" should find it through the framework's own mechanism, in line with how other screens are moving to standard Compose APIs.

Right now AnnouncementPanelKt builds panelModifier by calling TestTags.testTag on Modifier.Companion with the tag "panel_announcement_info". That helper lives in our components package, so what it does with the tag is whatever our own code does. I'd rather rely on androidx.compose.ui.platform.TestTagKt.testTag, which is what semantics-based test finders expect. The same sweep is going through other files. The popup overlay switches to ZIndexModifierKt.zIndex, isSystemInDarkTheme and CompositionLocalsKt.getLocalDensity. The scan screen uses RectangleShapeKt.getRectangleShape. The departures segment uses ClipKt.clip.

The swap is a one-for-one import change plus the call site, with the same receiver and the same tag string. I'm not changing the tag, because tests probably match on it. After this, TestTags may have fewer users here. Whether it can be deleted still needs a look at the rest of the project. A UI test should find the announcement panel by "panel_announcement_info" and assert that it is displayed.